The time race game screen doesn't compile. It calls TimeRaceScreen and GameCompletionDialog with argument names those composables don't declare. The new time race activity hosts this screen, so the game should build and launch. It should show the question screen and the end-of-game dialog with the right score, counts and title.

TimeRaceGameScreen passes currentQuestion, onAnswer and onNavigateBack to TimeRaceScreen. It passes successPercentage, goodAnswers, message, onDismiss and onConfirm to GameCompletionDialog. Those names probably don't match the parameters the two composables declare now, so the call sites need the real names. For TimeRaceScreen they are question, onAnswerSelected and onBackPressed. For the dialog they are score, correctAnswers, gameType, onRetry and onExit. The values stay the same. accuracy goes into score, result.correctAnswers into correctAnswers, and the "Carrera Contra el Tiempo" string into gameType.

I'm fixing the callers rather than renaming the composables' parameters back, because other screens probably use the same dialog. One thing needs a check: handleDismiss now goes to onRetry and handleConfirm to onExit. I should confirm that handleDismiss really restarts the game and handleConfirm really leaves, and not the other way round. Related cleanups, such as the preview mock losing errors, belong in other files. A compile plus a manual run through to game over should show the dialog buttons doing the right thing.